When the system login fails while a document property loads its repository document, the error is silently swallowed. The document is then built with whatever context the client factory already held. A failed login should stop document creation, be logged, and raise a clear error instead.

Today, when `_repositoryURI` is set, the code creates a `ServiceClientFactory` and tries `scf.setContext(UMLocalUtils.getSystemContext(true))`. The catch block for `UMException` is empty. The existing comment says that on failure the factory keeps its previous context and the document is still created. So a `Document` is built from `_repositoryURI` and `scf` against a context that never got the system login. Nothing in the logs shows it, and any problem appears later, far from the cause.

I'll make the catch log a warning through `s_logger` that names the URI. It will then throw an `IllegalStateException` with the same message and the `UMException` as its cause. I'm using an unchecked exception so the enclosing method's signature doesn't have to change. Callers of that method probably still need a look, because they may assume the document always loads. The comment should change to describe the new behaviour. A test should force `getSystemContext` to throw and check three things: the exception type, that its cause is the `UMException`, and that `_document` stays unset.